The view binding classes in the databinding package each import a different helper for child-view lookup. This file uses `viewlookup.ViewFinder`, and others use `binding`, `viewutils` or `views` packages, sometimes with a different method name. That inconsistency is fragile and hard to maintain. Every binding should resolve child views through the standard AndroidX view-binding helper.

FragmentExchangeMyMarketsContentBinding's bind logic looks up emptyView, progressBar, contentList and emptyImage through `viewlookup.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when a view is null. Sibling bindings point at `binding.ViewFinder`, `viewutils.ViewFinder` or `views.ViewFinder.findView`, so the same operation depends on several unrelated packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the child or null. That matches the null-check pattern here exactly. Swapping to it is more sensible than keeping or consolidating a local ViewFinder, because it drops a custom dependency rather than picking a winner among the custom ones.

In this file the change is only the import plus the four call sites. The casts, ids, null checks and `break missingId` flow stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that no remaining code imports any ViewFinder variant. Once nothing imports them, those packages can probably go. A test should inflate this layout and check that each field binds, and that bind fails when a required id is missing.